BitmapUtils still talks to the coroutine and random helpers through opaque short-named types like d_2 and w_2. Its static riddles and entries lists are also raw, untyped Lists. This makes the class hard to read and keeps it tied to helpers that sibling classes are moving away from. It should use the real kotlinx.coroutines and Kotlin standard-library types directly, and the lists should carry proper element types.

Today startViewStats starts a ViewStatsTask on the i0_2 scope and stores the handle as a w_2. It then passes that handle to a ProbeSuspendLambda that waits on it. The scale animation picks which axis starts large by calling d_2.y.a(), which is an unclear coin-flip helper. The riddles and entries fields are raw Lists, so every reader has to cast. Related suspend lambdas such as CheckSuspendLambda and ErrorReportTask are being moved onto Deferred, Continuation and a shared SuspendBlock base. Keeping w_2 here would leave this call site out of step with them.

I'll type the async handle as kotlinx.coroutines.Deferred. I'll swap the coin flip for kotlin.random.Random.Default.nextBoolean(), since all the branch needs is a fair boolean. The lists become List<RiddleEntry> and List<String>. I still need to check that whatever fills the lists puts only RiddleEntry and String in them, and that ProbeSuspendLambda's constructor accepts a Deferred. e_2.c still returns the async handle, so the assignment should keep compiling. Behaviour should not change: both animation branches still pulse between 75% and 100%. A test should confirm that startViewStats still launches without throwing and that the typed lists round-trip their contents.